The slide-up listener still uses the activity's old marquee fields (marqueeText, marqueeLayout, headerView). The activity now names these views countText, countBackgroundLayout and containerLayout, so the listener no longer matches it. It should drive the renamed views so the count banner keeps showing, sliding and ticking as it does today.

SlideUpAnimatorListener reaches into its parent listener's activity. On start it makes the scrolling text visible. On end it builds an ObjectAnimator on the banner layout's "y": it starts one banner-height above the bottom edge of the top view and ends at that bottom edge, with a LinearInterpolator, 300 ms duration and a 500 ms start delay. The activity is being reworked, and these views are probably now exposed as countText, countBackgroundLayout and containerLayout. MarqueeAnimatorListener is moving to the same names, so this listener has to follow or it won't compile.

I'll keep this a pure rename. The end is the bottom of containerLayout, the start is that minus the height of countBackgroundLayout, and countBackgroundLayout is what gets animated. The timing stays as it is. I still need to check that containerLayout really plays the role headerView did, since the y math depends on it. A check worth running is that after the slide-up the banner's y ends at the container's bottom, and that countText is visible from the moment the animation starts.